The GetAttachment request models its "AttachmentShape" element with a class named for generic response-body options. That name hides what the element is: the shape of an attachment request. The wire element should be represented under a name that matches the protocol, so readers and callers of the request can see what they are building.

Right now GetAttachmentRequest holds a BodyResponseOptions, takes one in its constructor, and in wsRead casts the object that WsXmlUtils.getMessageChildObject returns for the "AttachmentShape" child, type id 24. The class doc says "shape options for a response body", but the only job it does here is to carry the attachment shape: MIME content, body type and additional properties. I want to rename the class to AttachmentShape and update its doc comment. I am not going to add a new type beside it, because nothing here calls for two classes with the same contents.

The rename touches several places. The request's field, its constructor and its cast all change. WsObjectFactory's case 24 must construct the renamed class, or it will still name a class that no longer exists and will not compile. The two ImplExchange callers also need updating, one using the boolean constructor and one using the no-arg constructor. Other users of the old name probably still need a search. The class keeps its behaviour: boxed booleans that stay null when unset. A round-trip test should write a request, read it back through wsRead, and check that it comes back as an AttachmentShape with includeMimeContent set to true, false or null as given.